The quiz tests overlap. One test opens the Algebra quiz, answers, checks the right/wrong marking and submits. A second test opens the same quiz again, answers all three questions and checks that the performance screen reports two marks. That is the same setup and the same submission run twice. I want one test that keeps every check from both, so the suite is shorter and easier to maintain.

Right now `answersAreMarkedRightOrWrongSavedAndSubmitted` calls `openAlgebra()` and checks the header texts ("Algebra Basics", "3 Ques", "10 Mins", "3 Marks", "Q1.", "Q3."). It then answers the first two questions with `answer`, verifies each row with `assertMarked`, and calls `submit`. `twoRightOfThreeReportsTwoMarksOnThePerformanceScreen` opens the quiz again and answers all three questions, choosing 1 for "Solve x + 4 = 9." instead of 2. It then goes on to the date formatting and the performance screen. The marking checks fit inside the second test's flow, so I will fold them in and drop the first test. Other test classes are being trimmed in the same spirit.

The merged test keeps the name about two right of three, and it has to keep the answers that produce that score. So I keep choice 1 for "Solve x + 4 = 9.". Its `assertMarked` call then takes 1 as the chosen position, while "option3" and "5" stay as the expected correct option. That means the test now pins down how a row is marked for the choice the scoring depends on, not for a different one.

The header text checks and the first question's marking move over unchanged. The submission that `submit` used to do is probably covered by the rest of the performance flow, but I still need to check that saving is still exercised there.